Every image we read through a content URI leaves its file descriptor open until garbage collection reclaims the holder. With many images, for example template backgrounds, page backgrounds and picked pictures, descriptors pile up. Callers should be able to release each descriptor as soon as they finish reading it.

Today getFileDescriptorForUri opens the URI with openFileDescriptor and returns only the raw FileDescriptor. The ParcelFileDescriptor that owns it is dropped right away, so no caller can close it. The descriptor then stays open until that object is collected, and the method's own comment admits this. The real fix is to hand back the ParcelFileDescriptor itself. Closing the bare FileDescriptor is not possible, and wrapping the read inside the helper with a callback would fit poorly with the varied callers: bitmap decoding, file copying, isImageFile checks and scaled bitmaps. A ParcelFileDescriptor is Closeable, so callers can use try-with-resources.

Every caller has to change to call getFileDescriptor() on the result and then close it. Some places close right after the read and do not use try-with-resources. Some of those need a closeQuietly helper that ignores IOException, since a failed close on a read-only descriptor loses nothing. Catch clauses that only handle FileNotFoundException probably need to widen to IOException once close can throw. In DocumentTemplate, pfd.close() runs after the decode. If fd.valid() fails, the method throws before reaching the close, so that path still needs a look. The remaining callers, including the file-chooser fragment branch, also need checking. A test should open and decode many URIs in a row and confirm that the count of open descriptors does not grow.